Two places call Arrays.copyOf with the fully qualified name java.util.Arrays inline: the filter handling in FzgIdInfo and the array helper in TrfFahrzeugIdCommandTest. Both files already import other java.util types by name, so the inline qualification reads as inconsistent. Make both places use a normal import, keeping behaviour exactly the same.

In FzgIdInfo, when bMonateEinesJahres holds (nStufe equals ZULMONAT and sJahr is not "%"), the code grows the array from getFilter() by two slots using java.util.Arrays.copyOf. It then stores the first and last month of that year as Integers in the two new slots. The `plus` helper in TrfFahrzeugIdCommandTest qualifies the call the same way. Both files already import java.util types such as Collection individually, so the inline package name is the only odd one.

I add an import of java.util.Arrays next to the other java.util imports in both files and shorten the calls to Arrays.copyOf. I keep explicit imports rather than a wildcard, to match the existing style. Before adding the import I should check that neither file declares or imports another type named Arrays. Since this is purely a matter of name resolution, the existing tests covering the month-range filter should pass unchanged, and no new test is needed.